On the balance screen, the records list pages wrongly when the network fails or the user comes back from top-up. If a pull-up for more records fails, the next pull-up skips that page, so records go missing. If the first page fails and the user pulls up, the screen breaks instead of showing the next page. Returning from the top-up screen reloads the page the list had reached rather than starting over, so rows repeat. Failed pages should be fetched again, pulling up after a failed first page should show records, and returning from top-up should show the first page afresh.

In XJYEActivity, a pull-up probably raises pageNo before calling getCxNetData, as MineCXActivity's onLoadMore does. XJYEActivity has no errorResponseHandler of its own, so on a failure nothing lowers pageNo again and nothing clears the refresh or load-more state. The next pull-up raises pageNo once more, and the failed page is never asked for. When the first page fails, listBeen stays null. A later page goes to the append branch, which calls listBeen.add on that null list. onActivityResult calls getCxNetData without touching pageNo. Whenever pageNo is above 1, the reload is treated as a later page and appended, so after a top-up the list grows with rows it already holds.

I will give XJYEActivity its own errorResponseHandler. It calls the base handler, stops refreshing and loading-more, and lowers pageNo when it is above 1. Raising pageNo only after a success would also work, but MineCXActivity and MineDKActivity get the same decrement, and I want the three screens to behave alike. The pageNo > 1 guard keeps a failed first page at 1. So a pull-up after that failure asks for page 2, not page 1. I accept that, but page-2 rows may land in an empty list, so the append branch must create listBeen when it is null. The type == 3 filter stays as it is. In onActivityResult I will set pageNo to 1 before reloading, so the result replaces the list instead of adding to it.

The test should seed more than two pages of paid charge records, here 22. It then covers three cases. First, with the backend down the screen opens and shows a toast; once the backend is back, a pull-up shows 10 rows. Second, on a fresh screen showing 10 rows, a failed pull-up followed by a successful one leaves exactly 20, with no page skipped. Third, tapping bt_topup_pay and returning with RESULT_CANCELED brings the count back to 10. ShadowToast should be reset after the second outage begins and before the failing pull-up so the toast check catches the new failure. The insurance and loan list tests need the same failed-page cases for both screens.